The public static methods of SystemSoftware name their parameters with an "m" prefix, as in mDrehtellerNr, mAngezeigterBetrag, mOutput and mAutomatGui. In this code that prefix marks member fields, such as mAutomat in SystemSoftwareImpl, so these parameters read like state and mislead anyone using or maintaining the API. Some names also describe the value poorly. The second argument of zeigeVerfallsDatum is called a date even though it is an int that probably carries a status. I want plain, descriptive parameter names on the facade that match its implementation, with no change in behaviour.

SystemSoftware is a thin static facade. Every method passes its arguments unchanged to the matching method on SystemSoftwareImpl. Its parameters use the "m" prefix: mDrehtellerNr, mAngezeigterWarenPreis, mVerfallsDatum, mAngezeigterBetrag, mOutput and mAutomatGui. The implementation uses the same prefix for real static fields, such as mAutomat and mGui. The clearest case is erzeugeGUI, where mAutomat = mAutomatGui assigns a parameter to a field while both look like fields. That ambiguity is the whole problem. Nothing here is functionally wrong.

I plan to rename the parameters to plain names. drehtellerNr, warenPreis, betrag, on and automat read naturally at the call site. For the second argument of zeigeVerfallsDatum I use status, because an int named like a date suggests a date value, and the argument probably indicates a state for the Drehteller instead. I still need to check how SystemSoftwareImpl actually interprets it before I settle on that name. I prefer renaming over adding comments or javadoc because the names are what IDEs and readers see first. Some methods already use unprefixed names, such as auswerfenWechselGeld(double betrag), setzeAktuellesDatum and zeigeWareInGui, so this makes the class consistent. In SystemSoftwareImpl I rename the erzeugeGUI parameter to automat in the same way. The body keeps assigning it to mAutomat only when the MELBEDOR_NO_GUI property is unset.

In Java, parameter names do not affect callers or binary compatibility, so no call sites change. Behaviour is identical, including the no-GUI path, where mAutomat stays null. Other SystemSoftwareImpl methods may still use prefixed parameters and probably deserve the same treatment later. No new test is needed. The existing tests should compile and pass unchanged, which confirms that only names moved and the delegation still passes each argument in the same position.